The text form of a workspace database preview shows its byte size through a shared byte-size formatter. That formatter is being dropped from the codebase, and this class should no longer depend on it. The size should print as a plain unsigned decimal number. Equality and hashing keep using the raw byte count.

Right now DatabasePreview.toString builds its text with ObjectSupport.beginToString. For the size field it calls ByteSizeFormatter.formatBytes(this.size). A helper of the same name, imported from various packages, is used across the protocol classes for sequence numbers, and a CellWidth helper is used for grid sizes. All of those are moving to the JDK: Long.toUnsignedString for longs and Integer.toUnsignedString for ints. I'll do the same here so the formatter import can go entirely. Unsigned rendering is the right choice and plain Long.toString is not. It matches the siblings, and a value with the high bit set prints as a large positive number rather than a negative one.

The comment above toString still describes the size as shown by ByteSizeFormatter. I'll reword it to say it shows an unsigned decimal, while equals and hashCode still use the raw count. Everything else in the text stays the same: the path, format and objects fields and the builder calls.

A test should check a normal size, zero, and -1L, which must render as 18446744073709551615. After that I still need to search for any remaining ByteSizeFormatter uses.